On the product learning screen, the loading dialog stays up forever if the server response cannot be parsed as JSON, which blocks the user. Separately, the app can crash when the ranking view is attached after the screen has been backgrounded. Both should fail gracefully.

In the response callback, the JSON parsing runs inside a try block, and `loadingDialog.hideLoadingScreenDialog(ProductLearningActivity.this)` sits at the end of that block. When a `JSONException` is thrown, the catch block only prints the stack trace, so the dialog is never dismissed. I'll also dismiss it in the catch block. A finally block could do the same, but it would hide the dialog twice on the success path, since the try block already hides it. Adding the call to the catch block keeps the success flow untouched.

The ranking fragment is added with `ft.commit()` from an async callback. If the activity has already saved its state by then, for example because the user left the app, `commit` throws an IllegalStateException. `commitAllowingStateLoss` avoids the crash. The cost is that this fragment transaction may be lost on restore, which seems acceptable here because the data is fetched again on return. A test should check both things: the dialog is dismissed when the response is malformed, and no crash happens when the response arrives after the activity has stopped.